The passenger-title picker rows in PassengerTitleAdapter are wired to the wrong binding. The view holder is built from SessionManager, a preferences class rather than a row binding, and onBindViewHolder sets the label through a `titleView` field. The adapter should use the real spinner-item binding for the row layout, so that each title row is inflated and labelled correctly and the code stays consistent with LinearViewHolder.

Right now onCreateViewHolder inflates the row, finds the title view, and passes the root LinearLayout and that TextView into a SessionManager. It then hands that object to LinearViewHolder. The binding step writes each title's label into `holder.binding.titleView`. A preferences class posing as a view binding is a mismatch. LinearViewHolder is changing to hold a KeretaSpinnerItemBinding, so this adapter has to build that type, or it will not compile against the holder. I'm importing KeretaSpinnerItemBinding in place of SessionManager, constructing it from the same LinearLayout root and TextView, and reading the text field as `titleText`, which is the name that binding uses. I'm keeping the manual findViewById path and its NullPointerException for a missing ID, because changing how rows are inflated is out of scope here.

The casts stay as they are, so a row layout whose root is not a LinearLayout, or whose title view is not a TextView, still throws ClassCastException. Click handling still captures the bind-time position. Any other adapters that build LinearViewHolder also need to pass the new binding type, and I still need to check them. A test should inflate a row, bind a title item, and confirm its label appears in the title text view.